The acceptance tests stop once an order has been handed in. They never check where the order ends up afterwards. In the C3 flow, an order that passes its confirmation and is submitted should show up in the completed-acceptance list, and its row should say the result was a pass. In the C4 flow, an order whose check item carries a deduction should go to rectification once it is handed in, and the deducted item should be waiting there as unfinished. Both outcomes need to be pinned so that a regression in moving orders between lists gets caught.

Right now `confirmOrderThenSubmitTheAcceptance` ends after the detail screen finishes. Its last step confirms that the backend's `acceptFinish` items contain guid ACC-R2. `checkContentIsSubmittedAndShownAgain` goes further on the display side: it reopens the detail, waits for "扣分20，得分80" and checks that "未通过，待整改" is shown. It never hands the order in, though. So both tests prove the backend was called, but not what a user would see in the lists afterwards. The related tests (the operation filter, survey, change order, work flow) are being extended the same way to follow orders across lists, and these two acceptance cases should match.

For C3 I plan to build an `AcceptanceCompleteOrderActivity` directly with Robolectric rather than navigate to it from the main screen. The finished list is reached from a different place than the flow under test, and building it directly keeps the test short. It needs a new import. I will find the row by "用户姓名：赵六" and assert that its `tv_result` reads exactly "验收结果：验收合格". Checking the field is stronger than checking that the text appears somewhere on the screen, because it ties the result to this user's row and not to some other order. The fake backend probably has to report a result for a finished order so the row can show it. That is worth confirming alongside.

For C4 the user path matters, so I will follow it. I will commit `d2` through `TestUtil.clickAfterGuard` on `tv_commit` and wait for it to finish. Then I will open home through the existing `home()` helper, switch to "整改", tap `tv_bing_wang`, and open the row for "用户姓名：蒋十二". That should launch the next activity, which titles itself "整改详情". There I will wait until the "组件安装" row's `tv_state` reads "未完成". This is the other side of the earlier check, where the same row's state was empty in the acceptance detail. I am using `waitFor` and `waitForText` rather than immediate asserts because the lists load asynchronously.

The points that could break are the row lookups, which depend on exact label strings including the full-width colon, and the guard clicks, which have to get past the fast-click window. I will also update the Javadoc for both tests so it states the new outcomes: the finished row shows the result, and the handed-in order goes to rectification.